When the SDK fails to read the site ID from its settings, it reports the error but stays half-initialized as the shared instance, so later calls can misbehave. Separately, when sending is skipped, the SDK can crash if no listener was provided. Both paths should fail cleanly.

In the initialization path, a JSONException while reading SDK_INFO or SITE_ID from the settings calls sdkListener.onError with the invalid-site-ID error and returns. But _sharedInstance has probably already been assigned by then, so the singleton lingers in a state missing userEnvEntity data. Any later access would reuse that broken instance rather than letting the caller initialize again. I'll clear _sharedInstance to null in that catch block before reporting the error, so a failed init leaves nothing behind. Other code that reads _sharedInstance and may assume it is non-null still needs a look.

In the send path, the skip branch logs "送信スキップ" and calls sdkListener.onSuccess() with no check, so a null listener throws. I'll guard it with a null check, matching how an optional callback should be treated, and leave cacheData() running as before. A test should check two things. A bad site ID should leave no shared instance behind, and a skipped send with a null listener should not throw.